The concatArrays helper in DeviceUtils spells its second parameter "seconArray", both in the signature and in the Javadoc. The typo shows up in generated docs and IDE hints and makes the method look careless. It should read "secondArray" everywhere, with behavior unchanged.

concatArrays(T[] firstArray, T[] seconArray) copies firstArray into a new array of the combined length with Arrays.copyOf. It then uses System.arraycopy to place the second array after the first. The misspelling appears in five places: the @return text, the parameter declaration, the length sum, and both arguments of the arraycopy call. I'm renaming all of them to secondArray so the docs and the code agree.

Java parameter names aren't part of the method signature, so callers are unaffected. Source and binary compatibility stay the same. Only tools that read parameter names, such as IDE hints and Javadoc, see the new name. The logic stays as it is, including the existing comment that copyOf keeps the first array's runtime type. No test needs new behavior pinned down. Existing tests for the concatenation order and the resulting length should keep passing unchanged.